ListDialog and the other IRC dialogs defer their dispose-time cleanup through several different SkinDialogs entry points (execute, runLater, invokeLater, runSafely). The deferred teardown should go through one shared scheduling path so every dialog behaves the same and the SkinDialogs dependency goes away.

Right now ListDialog.dispose passes listener removal and list clearing to SkinDialogs.execute, and super.dispose runs right after that handoff. Sibling classes do the same job through SkinDialogs.runLater, SkinDialogs.invokeLater or SkinDialogs.runSafely. So cleanup that is meant to be identical goes through different helpers, and their timing and error handling probably differ. I will route all of them through ComponentLayout.invokeLater. Adding yet another SkinDialogs variant would keep the sprawl. Picking one existing SkinDialogs method would still leave every dialog tied to that class.

In this file I swap the import and the call, and I update the comment so it names the new helper. The Runnable body stays as it is. If SkinDialogs was the only thing this file used from that package besides the other skin imports, the old import can go, and the compiler will confirm that. NotifyEditDialog needs a look, because runSafely was guarding super.dispose against listener-removal failures, and its comment still mentions runSafely. A test should pin down that dispose still calls super.dispose right away, and that the queued task removes the listener and clears the list once it runs.